Several Robolectric test classes each re-implement the lookup of the currently displayed fragment by casting the nav host fragment and asking its child fragment manager for the primary navigation fragment. They should all share one lookup instead, so a change to how the current screen is found happens in one place.

Today the private view(id) helper in SearchTest finds the NavHostFragment by R.id.nav_host_fragment, casts it, and reads getPrimaryNavigationFragment() from its child fragment manager. CarValueTest and CarRatingTest carry the same code, and SellerScreens has a public current(activity) that adds a null check on the host. The duplicates have already drifted: the private copies dereference the host without checking, so they would throw a NullPointerException if the host were missing, while SellerScreens returns null.

I'm moving the lookup into the shared test Backend as current(activity). Backend is already a common dependency of these tests through idleUntil. I'm not making it another SellerScreens helper, because that class is about the seller flow. Each view(id) then calls Backend.current(activity), and the unused NavHostFragment import goes. SellerScreens drops its own current, and its launch, open and waitFor call the new one. The notifications test switches its static import to Backend.current. Backend.current should keep the null-host guard. The existing tests should still pass as before.